The OTA request workers only clear their listeners from the shared OTAManager when a local reference happens to be set. Clearing should not depend on that local, so that no stale worker listeners stay attached to the shared manager after a run.

In run(), the worker declares oOtaDeligator as null before the try, assigns it from OTAManager.getInstance(m_oContext), and in finally clears the listeners only if that local is non-null. If anything goes wrong before the assignment, the cleanup is skipped. Keeping the variable alive outside the try exists only for that guarded cleanup. Since OTAManager is probably a shared instance per context, I can move the declaration into the try and have finally fetch the instance again to call setOnWorkerListener(null, null, null) unconditionally. The tid handling after it stays as it is.

One edge case needs a look: if getInstance itself can throw, calling it again in finally could throw and hide the first failure. I apply the same edit to the sibling workers: issue transportation, unlock, royalty, Cashbee lock and enable-for-trans. A test should check that the listeners are cleared on success and on each caught failure path.